Opening a restaurant's page in a city that offers rides breaks the screen. The page asks for ride options with no listener attached, so that request fails instead of the page coming back normally. Users browsing a place such as Olive Courtyard in Ogdenville should get the page, and returning to it after rating the place must work.

UberRideHelper.execute calls callback.onStart() straight away and then starts an AsyncTask to fetch UberProduct entries. The restaurant page passes in its uberListener, and probably nothing ever sets that field, so in a city with rides callback is null and execute throws. The ride request then takes the page down with it when it opens or resumes. The simplest fix is a guard at the top of execute: with no callback there is nobody to report to, so return before asking for anything. I could wire up a real listener in the page instead, but the page has no use for the result today. Skipping the network request is cleaner than fetching products nobody reads.

The test needs the page to be in a city with rides. So it loads city details and waits until getCityDetails(3) is non-null. It then builds RestaurantPage for 18420 and waits until restaurant_header_name has text. The rating goes through that page as before. Afterwards the page is paused and resumed, and the test asserts the header is still shown.